The sheet content code gets its page break editor in two different ways. The recording and tracking branches of the range and rectangle edits use one factory method, while the row, column and cell insert paths use another. Both appear to do the same job: give an editor bound to this sheet. Two names for one thing make the code harder to read and let the two paths drift apart without anyone noticing. Every place in the sheet content that needs a page break editor should obtain it through the same single entry point, and behaviour should stay as it is.

There are two groups of callers today. In four methods the code first applies a range or rectangle edit. Then, when the app state is recording or tracking, it calls PageBreakEditor.forSheet(this) and asks the editor for createRangeEdit or createRectEdit. The column case passes 0, startCol, 1048576, delta, and one range case passes start, 0, delta, 16384. The other four methods are the insert paths. They apply a range edit, and then, only if hasRowBreaks() or hasColumnBreaks(), call PageBreakEditor.of(this).shiftDown or shiftRight. The resulting ActionList goes to anUndo when anUndo is not null. Both groups need the same thing: an editor tied to this sheet for one operation.

Having both forSheet and of is the whole problem. A reader has to wonder whether they differ, for example whether one caches an editor on the sheet and the other builds a new one. Anyone changing how the editor is built has to remember two entry points. I want a single factory and every call site here moving to it.

I could keep one of the two existing names and drop the other. I would rather use a neutral create(this). Each call site uses the editor exactly once, right away, and keeps no reference to it. A name that says "make a new one" fits that usage better than forSheet, which hints at a lookup, or the terse of. Naming it create also makes the change uniform: all eight sites change the same way, and none of them looks like it is keeping an odd name.

Nothing else in these methods should move. The guards stay as they are: isRecording() or isTracking() in the first group, and the row-break or column-break check in the second. So do the arguments, the calls to createRangeEdit, createRectEdit, shiftDown and shiftRight, and the null check on anUndo. Because the editor is still made per call, no state carries from one edit to the next. The only risk is if forSheet and of actually behaved differently. So before switching I need to read both in PageBreakEditor and make sure create gives what each caller expects.

Other places also need work. PageBreakEditor has to offer create taking this sheet type, if it does not already. Other callers of forSheet or of elsewhere in the project still need a look. Once none remain, the old methods can go, or at least be marked deprecated so new code does not use them.

Tests should check that behaviour stayed the same, not the name. Inserting rows on a sheet with row breaks should still shift those breaks down. Undoing through anUndo should put them back. The same goes for inserting columns and shifting cells right or down. With recording or tracking on, a range or rectangle edit should still produce an ActionList equal to the one produced before. A sheet with no breaks should still skip the editor entirely on the insert paths.